Building request parameters is inconsistent across the app. Different screens call different type-specific methods on RequestParams, and some of those names are unclear. Every screen should add parameters the same way, whatever the value's type, so request-building code is uniform and easier to read and maintain.

Right now PatientDetailsActivity adds the incident id with putString. The id is read from "generalPref" and falls back to "-1". When editing, it adds patientId with putInt. Other screens use putNumber, addProperty or unclear single-letter names like k and j. Some places, such as HandoverObserver, already call a plain put. I want one overloaded put on RequestParams that accepts strings and numbers, so every caller reads alike. Keeping the typed methods and only renaming the odd ones would leave two styles side by side.

Here I only switch both calls to put. The keys, values and the "-1" fallback stay the same. Because getString returns a nullable String, the String overload of put probably has to accept null, or the call won't resolve. I'll need to look at RequestParams for that. A test should check that a request built with put serializes incidentId and patientId exactly as the typed calls did, including the fallback value.